The support model classes such as HelpVideo, NamedItem, RomInfo and SupportConfig mark and serialize their JSON fields through opaque names like a_2, c_2 and getGson().a(...). Nobody can tell what these do. They should use the standard, readable Gson API, and JSON parsing, toString output and Parcel behaviour must stay the same.

Today HelpVideo marks name, url and image with a_2 plus c_2("..."). Its toString calls GsonHolder.getInstance().getGson().a(this). The names are unclear, but the pattern is probably Gson's expose marker, its serialized-name annotation and the JSON writer. So I will replace them with @Expose, @SerializedName and toJson. I keep the JSON keys exactly as they are so the mapping does not move. caption stays without annotations, so it keeps its current treatment. The sibling models need the same treatment in the same pass. In SupportConfig that includes the deserializer, which should implement JsonDeserializer and override deserialize(JsonElement, Type, JsonDeserializationContext). Any other file that still uses the old names needs a look too.

A test should pin down the behaviour that matters. RomInfo must read "force" and "wipe" into forceUpdate and wipeData. earlyPrograms must come back either as strings or as NamedItems with an integer id, not 1.0. SupportConfig, RomInfo and HelpVideo must survive a Parcel round trip with identical toString output.